The operation chain for image effects currently implements the wrong contract. Its factory-style methods are named like getters (getAlphaFormat, getRadialShape, getGrayscaleEffect and so on) and return marker and shape types that do not match what the effect-building code expects. As a result, the chain cannot be handed to code that works with an effect factory. Its iteration entry points are also named differently from that contract. The chain should satisfy the factory contract, with effect-typed "add" methods and matching iterator and enumerator methods. Its behaviour must stay the same: the factory calls still refuse, and iteration still walks the stored operations.

OperationChain is declared as implementing ItemCollection2 and VersionedNode. It is an ordered list of effects whose version combines its own counter with each effect's version. Almost all of its ItemCollection2 factory methods exist only to throw InvalidOperationException, with the message telling callers to pre-create the operation and add it instead. The comment on getAlphaFormat says these methods always throw and that operations come in through appendItem or addOperation. Iteration goes through getIterator, which returns this.operations.getIterator(). Both getEnumerator and iterator delegate to it.

The need comes from the interface, not from the behaviour. The code that builds effects probably works against a factory contract whose methods are named addAlphaChannel, addDualImageTransform, addFrameElement, addGrayscaleEffect and so on, and which return effect types like ColorEffect, XorTransform, ScaleTransform, BrightnessEffect, GammaEffect and HSLEffect. Because the chain implements ItemCollection2 with getter names and types such as AnchoredShape, OptionsHolder or Renderable4, it cannot stand in for that contract. So I switch the implemented interface to ChartFactory and rename each override to its add counterpart, retyping the returns. A few names shift more than the prefix: getOptionsHolder becomes addDefaultEffect, returning DefaultEffect, and getPairedOperation becomes addMarker, returning ColorEffect3. addElementMarker keeps ElementMarker as its return type. Parameter lists stay as they are: radius and flag, a single float, and the two-float and three-float variants.

I considered keeping ItemCollection2 and adding the factory interface alongside it. I also considered wrapping the chain in a small adapter. Carrying both interfaces would double every throwing stub under two naming schemes, and the iterator names would collide in meaning. An adapter would add another object between callers and the list that actually receives appendItem and addOperation calls. Implementing the factory contract directly keeps a single object. It also leaves the refusing semantics exactly where they are.

The bodies must not change. Every factory method still throws InvalidOperationException with the same message text, including its existing misspelling "Insetad". Callers or tests may compare that text, so fixing the spelling is a separate decision. getIterator becomes objectIterator, still typed ObjectIterator<TaggedMarker> and still returning this.operations.getIterator(). getEnumerator becomes enumerator, and both it and iterator now delegate to objectIterator. Members such as size, serialize and getParent are not touched here.

Other work follows elsewhere. ChartFactory has to declare exactly these signatures, and every return type it uses must exist and be importable here. Anything in the project that calls getIterator or getEnumerator on this class, or treats it as an ItemCollection2, needs to be found and updated. The shared empty instance is probably referenced through the old interface somewhere, and that is worth a look. Other implementers of ItemCollection2 may be changing the same way, and their callers would need the same check.

A test should call each add method, with representative arguments for the parameterised ones, and assert that InvalidOperationException is thrown with the unchanged message. It should append a few operations and check that objectIterator, enumerator and iterator all yield them in insertion order. It should confirm that the empty shared instance iterates nothing. Finally, it should assert that an OperationChain can be assigned to a ChartFactory reference, so that a later change cannot silently break the contract.